The header comment on the excluded file that holds the other NetworkCallbackHandler callback kinds calls kind 0 an "older VPN service". That framing is vague. It also does not say which service members kind 0 depends on. Readers need to know exactly what is missing, and why the file stays out of the build.

The file collects the callback kinds moved out of NetworkCallbackHandler. Kinds 2 to 9 are WorkManager's network trackers. Kind 0 is a VPN service's default-network tracking. Kind 1, the billing sync reconnect, remains in NetworkCallbackHandler. The header comment currently says kind 0 belongs to "an older VPN service" and that the classes these kinds serve exist nowhere in the project. That explains the exclude-list entry only loosely. Kind 0 also relies on specific service members: defaultNetwork, isUsableNetwork, notifyDefaultInterface and DEFAULT_STATE. Those are unresolved too, and naming them tells a reader exactly what would have to exist before the file could build.

I am only rewording the comment. I drop "older", which implies a history I cannot vouch for, and list the missing members. Nothing compiles differently, since the file stays excluded. No test applies. The kind-1 sentence stays as it is.